The helper routines in this Room open-callback class depend on state and cache types spread across several packages (`com.guard.runtime`, `com.guard.runtime.reflect`), and other files point at yet other packages for the same roles. The project should build against one shared helper type instead.

Right now this delegate imports `IndexedState`, `LongCipherState` and `com.guard.runtime.reflect.ReflectionCache`. Its two helper routines each create their own state object: one makes a `LongCipherState` and sets `state.key`, and the other makes an `IndexedState` beside a `charTable` lookup. Sibling files do the same job through `com.crypto.runtime`, `com.strings.cipher`, `crypto.*` and similar packages. So a single role is served by many package names that probably do not all resolve to one set of classes. I want every caller to use one class, `hiddenstrings.ReflectionCache`.

In the Kotlin files I can keep each old name with an import alias such as `as IndexedState`, so their bodies stay untouched. Java has no import aliases, so in this file I have to change the declared type and the constructor call at each use site. The one class then has to carry every field the callers set: `key` here, and `seed` in `KeyIssuedMelEvent`. I still need to check whether it also covers any other fields the callers use. A build of every module is the real test. A round-trip check should confirm that these helpers return the same strings as before, especially the `MelSdsDatabase` schema SQL.